The all-games entry is identified by a bare -1 that is scattered across the division list converter, the all-divisions presenter and the division inner presenter. Give that sentinel a single named meaning, so every place agrees on it and readers know what -1 stands for.

Today DivisionInnerPresenter decides it is showing the all-games list by checking whether getTournamentId() equals a literal -1. That case has no footer and no division favourite toggle. The same magic number is hard-coded wherever the all-games item is built or opened: the converter's "ALL GAMES" Info entry and AllDivisionPresenter.onAllGameClicked. Nothing ties these values together, so if one place changes, isAllGames() quietly stops matching. I'm replacing the literal with DivisionInnerFragment.ALL_DIVISION_ID, which lives next to the screen that interprets it. I'm keeping -1 in the KDoc so the meaning stays visible.

The stage id is a separate concept. It goes to Constants.ALL_DIVISION_ALL_SUBSCRIPTION_STAGE_ID in the other callers rather than reusing the tournament constant. Both constants should probably keep the value -1 so existing behaviour doesn't shift. A test should pin that opening the all-games entry still hides the footer and the favourite toggle, and that an ordinary tournament id still shows them.